The upgrade routine in AgencyUpgradeExtension uses several local variables whose names say nothing about what they hold. These are publicationMode2 (twice), sdf1 and sdf2, prev, and tmp. A reader has to trace each one back to its declaration to learn whether it is a price-publication setting, which of two date parsers it is, or a scaled preview image. I want these locals renamed so the names describe their contents, and the fallback order of the date parsers should be readable at the point of use. Behaviour must stay exactly as it is.

The current code reads the ImmoXML and OpenImmo export settings in two separate blocks. Each block puts the value of its "publish_prices" property into a local called publicationMode2 and maps "always" and "never" to PublishingMode.ALWAYS and PublishingMode.NEVER. Anything else falls back to DEFAULT. The suffix "2" hints at an earlier publicationMode, but nothing in the name says this one is about prices. Further down, the import of exported estates builds two SimpleDateFormat instances from the same pattern, sdf1 with the default locale and sdf2 with Locale.ENGLISH. The parse code first tries a plain millisecond number, then sdf2, then sdf1. That order is the reverse of the numbering, and it only makes sense if you jump back to the comment near the declarations.

The attachment import keeps a BufferedImage named prev next to a File named preview. prev holds the result of ImageUtils.scaleToFit(original, 300, 300), and in the finally block prev.flush() sits right beside FileUtils.deleteQuietly(preview). A name like prev reads as "previous", which is misleading. The locale loop also iterates over "Agency.Locales" entries with a variable called tmp, although each entry is a locale code passed to OpenEstateUtils.buildLocale.

My plan is a pure rename. publicationMode2 becomes pricePublicationMode in both export blocks. sdf1 becomes localDateFormat and sdf2 becomes englishDateFormat, so the try chain reads as number, then English, then local, which matches the comment. prev becomes previewImage, which pairs clearly with the preview file. tmp becomes code. I considered merging the two near-identical price-publication blocks into a helper, but that is a structural change and not a naming fix. The ImmoXML block also carries a note that its comparison is case-sensitive, unlike the other options there. I keep that comment and keep the equals checks exactly as written, because this work should not touch matching semantics. I also leave the date formats as two separate instances rather than deriving one from the other.

There are some edge cases to check while renaming. Each publicationMode2 lives in its own block scope, so giving both the same new name is fine as long as no enclosing scope already declares pricePublicationMode. I need to confirm that in the surrounding method. The same applies to localDateFormat, englishDateFormat, previewImage and code. None of these may shadow or collide with an existing field or local in their methods. In particular, previewImage must not clash with anything else in the image-handling block. The null checks in the finally block also have to follow the rename, so a preview image is still flushed only when it was actually created.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments around these lines should be reread afterwards. The one describing the date-format fallback order still reads correctly with the new names, and it becomes easier to match to the code.

Because behaviour is meant to stay identical, tests should pin down the existing contract and should not need changes. They should check that a publish_prices value of "always", "never", something else, or missing maps to ALWAYS, NEVER or DEFAULT for both formats, with the ImmoXML comparison staying case-sensitive. For the timestamp parsing, a millisecond string, an English-formatted date and an unparseable value should each give the same result as before, with the last one producing the warning. A comma-separated locale list containing blank entries should still skip the blanks. A successful compile plus these checks is enough to show the rename is clean.